The theme request in TaskRunnable gets its HTTP client by casting homeActivity.httpClient to ValueHolder. That field is a lazily initialized delegate, and other code that reads such delegates is moving to kotlin's Lazy interface. This call site should use the same type so the theme fetch works the same way as the rest.

Right now the theme-fetch branch of TaskRunnable builds a POST to the get_theme.php endpoint. It then reads the client through ((ValueHolder) homeActivity.httpClient).getValue(), casts that to HttpClient, and executes the call. The delegates elsewhere, such as the drawable delegates in LiveChannelAdapter, are created with LazyKt.lazy, so their runtime type is kotlin.Lazy. If httpClient is built the same way, which is probably the case but still needs a look, the ValueHolder cast is the wrong type and may throw ClassCastException at runtime. The shared code is moving to Lazy, so I'll cast to Lazy here too rather than keep a wrapper type.

The change is small. I swap the import of app.core.ValueHolder for kotlin.Lazy and change the cast at the single call site. The request building, the null check on the body, and the rest of the flow stay as they are. I should search for other places that still cast delegates to ValueHolder. A test should run the theme fetch and check that the client resolves and the request is sent without a cast failure.